The feedback screen tests look up views through a resource accessor named K in com.tordemex.konotor.access, for example K.id.conv_heading and K.id.m_message_send_bt. Resource ids should instead come from the standard Android resource class in that same package, the one the library's layouts are built against. The tests should find the same views by the same id names as before, with every assertion unchanged. This matters because the tests should check the ids the activity actually inflates, not a separate name layer that can drift or stop compiling.

Every view lookup in this test goes through K.id.* from com.tordemex.konotor.access. That covers the heading (conv_heading), the reply bar (relative_layout_reply), the voice and picture buttons, the speaker toggle, the text box and send button, the list (conversation_haed_list), and, inside rows, contactimage, user_m_name and messageText. The picture preview dialog's pic_selection_image and pic_send_without_voice go through K as well. The private helpers use it too: loaded waits on conv_heading no longer reading "Loading...", and row pulls the ListView by id. So the whole file depends on that one import.

The need is that resource ids should be reached through R in the same access package. That is the name Android code expects for generated ids, and probably what the activity's layouts are compiled against. The other KonotorFeedbackActivityTest variants, with bases HostFixture, HostTestBase and none, make the same swap from K to R. This is one rename across the tests, not a fix local to this file.

I could keep K alive as a thin alias that forwards to R, so the tests would not need editing. I'd rather not. A second holder of the same constants is something a reader has to trace, and if K were ever a hand-kept copy its values could fall out of step with what the layouts inflate. The tests would then look up the wrong views and fail for reasons that have nothing to do with the screen. Pointing straight at R removes that gap. The edit is mechanical: one import, then each K.id becomes R.id with the same field name.

The id names stay exactly as they are, including the odd spelling of conversation_haed_list and the konotor_ prefix on the picture button. Those names have to match the layout definitions, and correcting them here would break the lookup. I also need to make sure no K reference is left anywhere in the file, including the helpers below the tests, since a single leftover would stop the file compiling if K is gone. Whether K is actually removed, and what else in the library still uses it, is something I still need to check across the project, along with any production classes that import it.

Nothing about behaviour should move. The visibility expectations stay the same: VISIBLE for the normal launch, and INVISIBLE or GONE for the full-screen case with the reply bar hidden. So do the link URL checks ("shop://ORDER-42"), the 1900 / 3 preview width, the clickOnItem(1) gallery choice and the focus checks after a push. Only the path to each id changes. So I won't add new tests. The existing ones are what confirm the rename was right: if any id resolved to a different view or to nothing, findViewById would return null or the wrong widget, and the casts and assertions would fail right away.

After the edit I'd rebuild the test sources for every variant that touches these ids, since they all share the import change. Then I'd run this class to confirm that each lookup still lands on the widget the activity inflates, and that the helpers loaded and row behave as before.